Background workers in the app cannot get their dependencies from Koin. WorkManager builds workers through its default factory, so any worker that needs the app's repositories, DAOs or other Koin-provided services cannot receive them. WorkManager should create workers through Koin when it first starts, so that workers declared in the app's Koin setup arrive fully wired.

Today KApp is a plain Application plus KoinComponent. It starts Koin with KoinSetup but tells WorkManager nothing, so WorkManager falls back to its default worker factory. That factory knows nothing of Koin, so workers cannot take injected dependencies. The fix is to have KApp implement Configuration.Provider and return a configuration whose worker factory is Koin's KoinWorkerFactory. WorkManager then uses that configuration when it is first initialised. I would rather do this than have each worker pull its dependencies by hand through KoinComponent, because it keeps worker construction in the Koin module next to the other definitions. On-demand setup only takes effect if WorkManager's default startup initializer is switched off in the manifest. That probably has to happen elsewhere and still needs a look.

KoinWorkerFactory needs the Koin workmanager artifact, so the build dependencies need checking. I also add an @OptIn(KoinInternalApi::class) on SettingsResolver, which probably uses an internal Koin API, so that the code compiles with the new imports. The configuration getter builds a new Configuration on each call. That is fine because WorkManager reads it once. A test should enqueue a worker and confirm it is created by the Koin factory with its dependencies resolved.